The pay button's click handler in the collection module carries redundant locals that obscure its logic. A copy of the same-month flag is the one actually set and tested, so the real flag declared beside its comment is never used. The scheme mode is compared against a throwaway local holding "D" instead of the literal itself. I want this handler tidied so the once-a-month check and the mode-D amount rules read directly, with identical behaviour. Similar dead locals in neighbouring screens are being cleaned at the same time.

Today the RG branch of the click handler declares isSameMonth as 0, with a comment saying it becomes 1 when the last paid date is in the current month. It then copies it into isSameMonth2, and only the copy is set after parsing lastPaidDate and comparing the year and month strings. The alert about the payment already being processed is also driven by the copy. So the documented variable is dead and the comment describes the wrong name. Both branches also build a local d = "D" just to call schemeMode.equals(d).

I'll drop isSameMonth2 and set and test isSameMonth directly. That is a pure rename, because the copy was taken from the initial 0 and nothing else assigns either variable. If parse throws a ParseException, the flag stays 0 and the else path runs, same as now. I'll also inline "D" into both equals calls. Keeping equals on schemeMode preserves the current behaviour if schemeMode is null, since that would throw either way. The comment noting the mode checks are duplicated in the non-RG branch still holds. I won't merge the two branches here, because that is a behavioural refactor beyond this cleanup.

A test should pin the observable behaviour. A lastPaidDate in the current year and month shows the "already been processed" alert. A date in another month, or an unparsable one, reaches the amount check. In mode D, 150 passes while 120 and 50 fail, in both branches.